The mode-select screen's view binding looks up its album, banner and holder views with resource ids whose names are unclear (lxhqbi, zawcbt, fwjjey). They are not the names the fields use. The lookups should use readable ids matching each field, so the binding is easy to follow and consistent across screens.

In ActivityModeSelectBinding's bind method, each field is resolved inside the labelled missingId block. For album, banner and holder, the string recorded in missingId already reads "album", "banner" and "holder". The findViewById calls, though, pass R.id.lxhqbi, R.id.zawcbt and R.id.fwjjey. A failure message names one view while the code looks up another id, and that makes tracing a missing view confusing. I'll switch those three to R.id.album, R.id.banner and R.id.holder. The lookup order, the null checks and the declared types stay as they are: ImageView for album, Banner for banner, plain View for holder.

These ids are shared. The other bindings that use fwjjey, zawcbt, lxhqbi and the like move to the readable names at the same time, and so must the layout XML declaring them, or R.id.album and the others won't exist. A test should inflate the layout, bind it, and check that no NullPointerException about a missing view is thrown. It should also check that banner resolves to a Banner instance.